Several test classes that drive the SDK's side panels each carry their own private helpers: opening a panel's list, counting and inflating its rows, scrolling to the end, pulling to refresh, faking an installed platform app, and reading the clipboard. The copies have already drifted; the two fake platform apps use different activity class names. A new test class for the account panels needs several of the same helpers. I want them to live once, in the shared signed-in test base, so every panel test behaves the same way and new panel tests stay short.

The shared base `SignedInGameTest` already gives subclasses `openHomePage`, `tap`, `find`, `settle` and `toast`. The list-specific plumbing lives in the subclasses. `ListPanelsTest` has its own `open(entry, listId)`, and its imports suggest it also keeps private `count`, `row`, `scrollToEnd` and `refresh`. It builds the fake platform app inline in the deals test. `HomePageTest` has a private `installPlatformApp` and reads the clipboard by hand in `copiesTheAccount`. The new account-panels test needs the clipboard read, and probably the list helpers too, so copying them a third time is the wrong direction.

I'm moving all of these into the base as protected methods. I'm renaming `open` to `openList`, because next to `openHomePage` a bare `open` doesn't say what it returns: it taps the entry on the home page and returns the `ListView` of the panel that entry opened. `count` and `row` touch only the adapter, so they can be static. `row` asks the adapter for a fresh view with no convert view, so each call inflates cleanly. `scrollToEnd` drives the shadow's scroll listener directly. It reports a scroll where the first visible row is 0 and the visible and total counts both equal the current count, then goes idle and settles. That is what the paging code watches for. `refresh` finds the newest `swipeRefreshLayout`, pulls its listener out by reflection because the support widget exposes no getter, fires it and settles. `clipboard` returns the text of the primary clip's first item. If nothing was copied it throws rather than returning null, and that loud failure is what I want in a test.

For the platform app I have to pick one of the two component names. `HomePageTest` used the fully qualified `com.valnonor.platform.Main` and the deals test used plain `Main`. Resolution goes through the intent filter on `Util.ACTION_PLATFORM` with the default category, so the class name probably doesn't matter. I still need to check that no `HomePageTest` assertion compares the started component's class before I settle on `Main`.

The other edits follow from this. `ListPanelsTest` switches to `openList`, calls `installPlatformApp()` and drops its now-unused imports. `HomePageTest` loses its private copy, the hand-rolled clipboard lines and the unused `WindowHomePage` import. The existing assertions in both classes should pass unchanged, because that shows the move is behaviour-neutral. The new account test then pins the clipboard contents after a copy link.